The quiz activities each spell out their answer-feedback colours (green, red, black, gray) as hand-packed ARGB integers. This one builds them with bit shifts and needs a comment to explain them. They should read as named colours, without the explanatory comment, and look exactly the same on screen.

Right now Flags_4_2 builds greencolor, redcolor, blackcolor and graycolor by shifting an alpha byte of 0xFF and the red, green and blue bytes into place and OR-ing them together. A doc comment spells out that the results are 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. Other activities hold the same four values as bare hex literals, some with their own comments on ARGB opacity. The values are fine. The problem is that they are opaque to a reader and copied everywhere.

I'll use the framework's android.graphics.Color constants and add the import. I expect GREEN, RED and BLACK to match exactly. Color.GRAY is the one worth checking: it must be 0xFF888888, not some other gray, or the disabled-option shade shifts. I'll also double-check it isn't LTGRAY or DKGRAY. Once the names say what the colours are, the explaining comments can go. I'm keeping the field names so every use of them stays valid. The same swap goes into each activity that repeats these literals. For a test, it's enough to assert that the four fields still equal the old integer values, especially graycolor.